The help screen wraps its content in the old `AppThemeKt.AppTheme` wrapper. The dialogs and other screens are moving to the shared `ThemeTypography.ThemedScreen` entry point. The help screen should use that same themed wrapper so its look stays consistent with the rest of the app as theming is consolidated.

Right now `HelpComposeContent`'s default branch calls `AppThemeKt.AppTheme(null, null, null, content, composer, 3072)`. The content is a new `HelpComposeContent` variant 0, built through `t0.i_2.d` with key 494904515, and that variant renders `HelpScreen` with the activity action. The help content screen and `AnimatedDialogContent` are switching to `ThemeTypography.ThemedScreen` with identical arguments. Leaving this screen on the old entry point would split theming across two paths. I'm replacing the call and the import. Everything else stays as it is: the three null parameters, the remembered lambda key, and the 3072 changed-flags value.

I'm not adding a local adapter or keeping both imports. The call shape matches exactly, so a direct swap is simplest. I still need to confirm that `ThemedScreen` takes the same parameter order and defaults as `AppTheme`. Any remaining `AppThemeKt` callers probably need the same treatment. A test should check that the help screen still renders inside the themed wrapper with the same content.